Screens that build option lists from stored key/value tables, such as partner preferences, location, income, mother tongue and ancestral state, get each option's numeric id through a helper class called `r` in the `androidx.transition` package. The name and location say nothing about the job, so it is hard to see where these ids come from, and the screens depend on a class that looks like library code. The parsing and text-formatting helpers should sit under a clear name owned by the app, and every list should show and select exactly what it does now.

Each option list in this activity follows one pattern. It fetches a set of entries with `LocalData.getDynamicArray(...)` or from a map's `entrySet()`, turns each entry's string key into an int with `r.c(entry)`, and wraps that int with the value text in a `ChkBoxArrayClass` or `ArrayClass`. The int then drives everything after that. It is checked against `MATCHINDIANSTATES`, `MATCHUSSTATES`, `MATCHANCESTRALSTATE`, `PPMOTHERTONGUE` and `SearchFilters.nIds`, and it is compared with 0 for the "Any" row. So `r.c` sits on the path of every preference list here, yet the name says nothing, and the class lives under `androidx.transition`, a package for view animation with no link to lookup tables.

The fix is to give the helper an app-owned home with a name that tells the reader what it does. I'll put it in the existing `Util` package beside `MemberGender` and `StringWrapper`. The entry-to-int method gets a name like `intKey`, and every call site points at it. I won't inline `Integer.parseInt(me.getKey())` at each site. There are many call sites across several files. More to the point, whatever `r.c` does with a key that is not a clean number (null, blank, non-numeric) has to stay exactly as it is. One method with that rule kept in one place is far less risky than a dozen copies of parsing code that could each differ slightly. Before I move it, I still need to read `r.c` closely so that I carry its fallback over unchanged instead of guessing at it.

The call sites pass the entry in several type shapes. Some are typed `Map.Entry<String, String>`, some are raw `Map.Entry` from casts such as `(Set<Map.Entry>) UsStateSet`, and some are `Map.Entry<?, ?>` in the Indian-state grouping code. Another file passes `Map.Entry<String, Object>`. So the new method has to accept a loosely typed entry, as `r.c` does now. If I tightened the parameter type, the wildcard and `String, Object` sites would stop compiling or would need casts added. The key-0 case also matters. The ancestral-state loop branches on `Key == 0`, and the lists insert an "Any" row with id 0, so the parse must still return 0 wherever it returns 0 today.

Nothing else in these loops should change. The `<b>` wrapping, the `stateId` and `count` insert positions, and the `isChecked` matching all stay exactly as they are. This is a pure rename of where the helper lives.

Other files import the same `androidx.transition.r`. These include the location and partner-preference edit fragments, the professional-info fragment, the add-request popup and a registration fragment. They all move to the new class together. One of them also calls `r.d(format, args, textView)` to fill the manglik and dosham text, so the formatting helper moves into the same class as well. Once the last call site is gone I'll check whether anything still refers to `androidx.transition.r`. If nothing does, it can go, so that nobody picks it up again by mistake.

A unit test for the new helper should pin down the current behaviour. A numeric string key should give the matching int. A key of "0" should give 0. Raw, wildcard and `String, Object` entries should all work. For a malformed key, the test should expect whatever `r.c` returns today. For the formatting method, the test should check that the placeholders are filled into the given `TextView` the same way as before. One screen check on the partner-preference lists would confirm that the saved selections still show as ticked.